When checking whether a mobile number exists, any failure in the repository call or its handling is silently swallowed. The loading indicator then stays on and the user gets no feedback. Failures should stop the loading state and show the error message as a toast.

In CheckMobileExistsCoroutine.run, everything sits inside a try whose catch of Exception is empty, and the comment says so. If LoginRepository.checkUserExistsWithId throws, the code that sets viewModel.isLoading.value to false and emits a PageTypes.ToastMsg never runs. The spinner probably stays on indefinitely and the screen gives no sign of what happened. I want the catch to do what the normal failure path does: clear isLoading and emit a ToastMsg carrying e.message.

There is a catch with catching Exception in a suspend function. CancellationException is an Exception, so cancelling the scope would land here, touch state and try to emit on a cancelled coroutine. I rethrow it first so structured cancellation still works. I prefer that over narrowing the catch to IOException, because other runtime errors should also reach the user. e.message can be null, and ToastMsg already takes a nullable message from the body path, so passing it through is fine. I'll also update the comment so it no longer says the catch is empty. A test should check that a thrown repository error clears isLoading and emits a ToastMsg with that message, and that cancellation still propagates without emitting anything.